The canvas class that handles input and player firing carries needless noise. In checkKeys, the incoming key state is copied into a separate local variable before use. Every Fire construction in the shooting branches is wrapped in redundant parentheses. None of this changes behaviour, but it makes an already long, repetitive method harder to read and review, and it trips style warnings. I want this cleaned up as part of the wider tidy-up going on across the game code. Input handling and firing patterns must behave exactly as they do now.

Right now checkKeys takes an int named keyState, declares a local int keys, and then assigns keys = keyState right after fetching playerLocation from UserPlane. From then on the method only reads keys. The local is a pure alias. Because the parameter is a primitive, nothing is gained by copying it. As far as the visible lines go, the copy is never changed independently of the parameter.

The firing code is a switch on bonusCount. Case 0 fires a single shot, case 1 two, case 2 three, and default four. Each shot builds a Fire with a type number, adds it to UserFireList, appends its sprite to managerUserFire, and sets its Location from UserPlane's fire location. Every construction is written as fire = (new Fire(n)). The parentheses around a constructor call do nothing.

My plan is to rename the parameter to keys and delete both the local declaration and the assignment. That leaves the body reading keys exactly as before. The other option is to keep keyState and rewrite every use inside the method. That touches far more lines for the same result. Renaming the parameter is invisible to callers because Java does not bind arguments by name. I will only double-check that no field called keys gets shadowed in a way that matters. The local already shadowed any such field, so renaming the parameter keeps the same resolution. For the Fire lines I will just drop the outer parentheses. I am deliberately not restructuring the repeated add/append/setLocation blocks into a helper. That would be a real refactor with more risk. This pass is meant to be purely cosmetic, matching the similar paren and dead-statement cleanups in EnemyPlane, Bonus, EnviromentGenerator and CollisionHandler.

For edge cases, the order of statements in checkKeys must not shift. playerLocation is still assigned before the screen check against getCurrentScreen() > 1, and the keys != 0 test still sees the same value. In the switch, each Fire number has to stay exactly where it is: 15 for the single shot, 13/19/13 for three shots, 15/15 for two, and 14/15/15/20 for four. The cases are ordered 0, 2, 1, default, and that order stays too. It is easy to slip while editing near identical blocks, so I will compare the type numbers carefully.

Nothing outside this class needs to change, since the method signature keeps the same type and arity. I should still grep for any reflective or documentation reference to the parameter name, though that is unlikely in this codebase.

As for testing, there is probably no unit test harness for this MIDP canvas. The check is mainly that the class compiles and that a manual run behaves identically. Movement should respond to held keys the same way on screens past the first. Each bonus level should spawn the same number of shots with the same Fire types and positions. If a test were written, it would feed a known key bitmask to checkKeys and assert the resulting player location. It would also assert, for each bonusCount value, the count and type of Fire objects added to UserFireList.